The egg-smashing manager's method names do not match what the methods do, and it keeps misleading anyone who reads or calls it. The method that takes a count and buys hammers is named as if it set a hit count. The single-hit method is named and documented as hiding the egg panel. The ten-hit method is named as a reset. The hundred-hit method is named and documented as buying hammers. The presenter's wrapper that fetches the latest-winners marquee is called "stop". I want each name and doc comment to say what the code does, with behaviour unchanged.

The EggMgr interface and HitEggManager have drifted badly from their names. setHitCount(int) logs "buyHammer num = " and builds a CountMessage payload, so it is plainly the purchase call. dismissEgg checks the awarded flag, clears the flag and group when hammers run out, and still sends a hit. delayedHitCheck calls it again while awarded and hammers remain, which makes it the single-hit loop. resetEgg stops auto hitting below 10 hammers, and the no-arg buyHammer stops below 100. The interface Javadoc makes this worse: dismissEgg says it hides the panel, and buyHammer says it buys hammers. In EggPresenter, stopEgg just forwards to queryEggHistLog, and resetEgg is documented as resetting the egg.

I could fix only the Javadoc, but that leaves call sites that read wrongly. EggDialog calls useHammer(100) and then getEggMgr().buyHammer() to start a hundred-hit run, which looks like a second purchase. So I'll rename everything to hitEggOnce, hitEggTen, hitEggHundred and buyHammer(int), and rename the presenter's wrappers to match. Reusing the name buyHammer for the int method is the risky part. Because the no-arg form goes away and the new one needs an argument, any caller I miss fails to compile instead of quietly binding to a different behaviour. I still need to check whether any other EggMgr implementation or mock exists that would need the same renames.

Bodies stay the same. Only the names change, along with the comments inside HitEggManager that cross-reference them: the delayedHitCheck Javadoc, and the hitEggTen and hitEggHundred comments that point back to the other methods. In the presenter, the call after a successful result that fetched the marquee through stopEgg becomes a call to the renamed queryEggHistLog wrapper. useHammer keeps its gold check (count * 200) and now calls buyHammer(count). EggDialog's ten and hundred paths switch to the new names, and startEgg calls hitEggOnce.

Since nothing behavioural should move, tests should pin down that it didn't. hitEggOnce while awarded with no hammers should clear the awarded flag and group and still send the hit. hitEggTen should stop auto hitting when fewer than 10 hammers remain, and hitEggHundred when fewer than 100 remain. buyHammer(count) should send a CountMessage carrying the count. useHammer should show the recharge dialog when gold is short and otherwise reach buyHammer.